Login sometimes acts on stale or missing data. Right now the follow-up check runs on a fixed short delay after the login request is sent, not when the response arrives. On a slow network it can read an old role or code. A wrong username or password can also be routed to the profile-information screen instead of showing the "请检查用户名和密码是否正确" message. Login should act only on the actual response, and bad credentials should always produce the error toast.

Today the login method starts the asynchronous request and then calls handler.sendEmptyMessageDelayed(1, 200) unconditionally. The handler's follow-up work runs whether or not the success callback has saved the role and related prefs yet. It also runs after a failure. The 200 ms delay is a guess, and it loses on any slow response. I'll move the message send into the success callback, right after the role prefs are saved. The handler then fires exactly once, with fresh data, and the failure path only shows its toast. Simply raising the delay would keep the race, so I'm not doing that.

In the later JSON check, the branch order is wrong. When data is false, information() runs before the "10404" code is ever checked, so bad credentials never reach the error toast. I'll test the code first, then data == false, then go to MainActivity. A test should check the order of these outcomes and confirm that a failed request produces no handler message. The role read in the expert screen's go() should also use the application context, to match how the rest of the code reads prefs.